The fuser machine keeps producing output after its output slot is full. Once slot 1 already holds a full stack of zel dust, purpilium ingot or zel rod, the next run still consumes the input and raises the output count past the item's max stack size. That leaves an oversized, invalid stack in the machine. The fuser should stop when the output slot holds a full stack of the matching item. In that case it should leave the input and the output as they are, the same way it does today when the output slot holds a different item.

Each of the three fuser recipes gates the conversion on the state of slot 1. Slot 1 must either hold the matching output item with the same metadata (compared through func_77960_j on fresh stacks), or have an amount of 0. When the check passes, the procedure rewrites slot 1 with a new stack whose count is the old count plus one. The comment next to that rewrite admits that no cap is applied, so the count can grow past the item's max stack size. The bug is in the gate: "already holds the same item" says nothing about how many of it.

The clean fix is to tighten the gate rather than clamp the write. If I only clamped the rewritten count, the input in slot 0 would still be consumed and nothing would be produced. So for each recipe I add a condition to the "same item" branch: the current count in slot 1 (func_190916_E on the stack from func_70301_a) must be below the output's max stack size (func_77976_d). Because && binds tighter than ||, the added clause sits inside the matching-item branch, and the empty-slot branch still passes on its own. A count of max minus one still produces once and reaches exactly the max. The cast to TileEntityLockableLoot is unchecked, unlike the other lookups, but it sits in a condition the earlier clause has already passed. That clause probably only returns the real item when the tile is a TileEntityLockableLoot, though I should confirm it cannot falsely match an empty or null result. I also update the comment on the rewrite, since the cap now comes from the check.

The same unbounded growth exists wherever this pattern appears. The zelotite fuser, the reconstructor (output in slot 2), and the energy condenser all need the same extra clause and matching comment changes, so the machines behave consistently.

For tests, the shared machine test that checks an output slot holding another item leaves everything untouched should also cover a full stack of the correct output. In that case the inputs and the world stay unchanged, and the output stays at exactly max stack size. A case one below max would pin down that the last item is still produced.